When adding a plant with a photo, a server error during the image upload is often never reported. Only a 403 triggers anything: a token refresh and a retry. If the retry also gets 403, tokens are fetched again with no limit. The upload should refresh once on 403 and otherwise report failure, so the screen is never left waiting.

In the server-exception branch of the upload callback, `AddMyPlantPresenter` checks only whether `Spcode == 403`. If it is, it calls `getFileToken(flowerlogourl)`. On success, that saves the token, re-initialises `FileNetUtils` and calls `uploadImage` again. Every retry ends up in the same branch, so a persistent 403 loops through token fetches without end. Any other status code falls through silently, and `onFail` is never called.

I want a single refresh. `getTokenMode` looks usable as the "already refreshed" marker: it is probably null until the token fetch has run. I still need to check where it is assigned and whether it is reset between uploads. Otherwise one 403 would block later refreshes. So I retry only when the status is 403 and `getTokenMode` is null. Everything else calls `onFail(10012, objectKey)`. I also update the comment in `onSucess`. `UpdateUserInfoPresenter` needs the same guard and else branch. A test should cover three cases: two 403s cause exactly one token fetch followed by a failure callback, a 403 then success uploads normally, and a non-403 server error fails at once.